In the traffic map's marker click handling, the local variable that holds a clicked camera group marker is named `testMarker`. That name reads like leftover test scaffolding and misleads anyone maintaining the code. It should be named for what it actually holds, and the behavior should stay exactly the same.

When a marker is clicked and the object is a `CamGroupMarkerData.CamGroupMarker`, the handler takes the overlay's current zoom level and adds one. It casts the object to a local called `testMarker`, then moves the camera to that marker's `lat` and `lng` at the new zoom. The name suggests temporary or test code, but this is the real production path for zooming into a camera cluster. So the name just hides intent. Renaming it to `groupMarker` matches its type and how it is used, and lines up with the `routePoint` naming in the branch right after it.

This is a pure rename within one local scope. The three occurrences, one in the cast and two in the `LatLng` constructor, all need updating, and nothing outside the block can refer to the variable. The camera movement, the zoom increment and the branch order stay exactly as they are. No new test is needed. Any existing check that clicking a group marker zooms one level in at its coordinates should still pass.